When a WeChat login is denied or cancelled, the app can crash with a NullPointerException. This happens if the result arrives before any callback has been registered for that request. Denied and cancelled logins should still show their toast to the user and should not crash. The callback should still be notified whenever one is registered.

In onResp, the ERR_AUTH_DENIED and ERR_USER_CANCEL branches handle a SendAuth.Resp. Each one shows a toast and then calls weChatCallback.back with code 2 or 3. The static weChatCallback is only assigned by weChatBind and the static launchMiniProgram, and nothing stops a result from arriving without either call first. Examples are the activity being recreated or the process being restarted so the static is lost, or an auth result coming back from some other entry point. In those cases the dereference throws. I want the denied and cancelled auth paths to tolerate a missing callback.

I'll wrap those two calls in a null check. The toasts stay outside the check, so the user still sees feedback. A no-op default callback is another option, but the field is public and reassigned by callers, so a guard at the call site is simpler. This change leaves the mini-program result path as it is, and that path still dereferences the field without a check. The Javadoc currently says onResp never null-checks the callback. I'll reword it so it says the check covers only denied or cancelled logins and that a mini-program result without prior setup can still throw. A test should deliver a denied SendAuth.Resp and then a cancelled one with weChatCallback set to null and assert there is no exception. It should also confirm that a registered callback still receives 2 or 3 along with the expected message.